The LoginSsoViewModel_Factory class, like the other generated factories in the auth modules, is typed against the opaque names g8.c_2 and g8.g_2 rather than Dagger's own interfaces. Anyone reading or maintaining it cannot tell that it is a Dagger factory or that its fields are providers. These factories should be written against Dagger's factory and provider types, so that they read as ordinary injection code and match what the rest of the graph expects. Constructor order, the five dependencies and the build-per-get behaviour should all stay exactly as they are.

Right now LoginSsoViewModel_Factory implements c_2<LoginSsoViewModel> and keeps five fields of type g_2<...>, both imported from the g8 package. The fields are for AccountType, GetAuthInfoSso, CreateLoginSsoSession, PostLoginSsoAccountSetup and ObservabilityManager. The private constructor and the static create method take the same five g_2 parameters in that order. get() calls .get() on each field and passes the results to newInstance. So c_2 plays the role of a factory and g_2 the role of a provider, but nothing in their names says so.

The problem is that these names are unclear. The class is plainly a Dagger factory, because its shape (create, get, newInstance, per-dependency provider fields) is the standard one. Its type signatures still point somewhere else. Any code that hands Dagger's Provider instances into create, or that treats the factory as a dagger.internal.Factory, depends on these being the real Dagger types. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of c_2 and g_2 everywhere in the class.

I am doing a straight type substitution. I could wrap or adapt the g8 types instead, but that keeps the confusing names and adds a layer for no gain. The class body already behaves exactly like a Dagger factory, so only the declared types need to change. The field names, parameter order, the body of get() and the create method's argument forwarding all stay as they are. The Javadoc about AccountType being a plain value re-read on every get() still holds, because get() still calls requiredAccountTypeProvider.get() each time.

The edge case is consistency across the graph. If this file moves to Dagger's Provider but a caller still builds g_2 instances, that caller stops compiling. So the change has to land together with the sibling factories. LoginFlow_Factory, LoginViewModel_Factory and CreateLoginLessSession_Factory are getting the same treatment. LoginViewModel_Factory also swaps androidx.lifecycle.M_2 for SavedStateHandle. Other factories and their call sites in the generated component probably need the same edit. I still need to check that no remaining references to g8.c_2 or g8.g_2 exist afterwards, and that the g8 package can be dropped if nothing else uses it.

I also need to confirm that dagger.internal.Provider is the right provider type for this Dagger version, rather than javax.inject.Provider. The sibling files use dagger.internal.Provider, so I will stay consistent with them. Because the argument order is unchanged, any callers that currently pass g_2 values positionally only need their argument types updated, not reordered.

For testing, the useful check is that the component still compiles and wires up. A test should build LoginSsoViewModel_Factory through create with stub Provider instances and confirm that get() returns a LoginSsoViewModel. It should also confirm that each of the five providers is queried on every get() call, including the AccountType provider. That pins down the build-per-get behaviour the Javadoc describes. Running the existing login SSO view model tests should be enough to show that nothing changed at runtime.